The ServiceLaunchTask constructor takes parameters with opaque or misleading names such as coroutineScopeHolder, str, str2 and function1Callback, which hide what each argument is for. Rename them to say what they hold, matching the class's fields, so call sites and related service-launch classes can be read and checked.

Right now the ServiceLaunchTask constructor takes coroutineScopeHolder, appCredential, remoteConfig, str, str2 and function1Callback, and assigns them to the fields activity, credential, remoteConfig, serviceName, serverUrl and onComplete. The fields already say what each value is, but the parameters don't. Telling str from str2 means tracing the assignments. I'll rename the parameters to activity, serviceName, serverUrl and onComplete to match their fields. I'm not renaming the fields, so the unchecked cast to Function1<Integer, Unit> stays as it is and every assignment still sets the same field from the same position.

The sibling classes get the same treatment. ServiceLaunchFallbackTask, ServiceChoiceCallback and ServiceResultCallback move from keyRemote or serviceType to serviceName, and the constructor parameters of the first two move to activity and onComplete. ConfigCallback keeps keyRemote but names its parameter to match. Only the names change, not the parameter order or types, so no callers need changes. A test should check that each field still receives the argument in the same position, in particular that serviceName and serverUrl are not swapped.